The Mine screen's menu list no longer builds. Its adapter still refers to the old generic menu item layout binding and to the old click-tracking import in the common package. Both have been renamed: the row layout is now specific to the Mine screen, and click tracking now goes by a new name. The menu adapter should compile against the current names, and its rows and click tracking should behave exactly as before.

MenuAdapter inflates its rows through MenuItemBinding and types its view holder, MenuItemViewHolder, with the same binding. It also imports track from app.common. That binding and that helper now exist only as MineMenuItemBinding and trackClick, so the adapter fails to compile. The fix is to point onCreateViewHolder and the view holder's binding parameter at MineMenuItemBinding. The layout is presumably only renamed, so the view ids the holder reads should carry over, but I still need to check them against the new layout.

For tracking, I could rename every call site to trackClick. The simpler route is to import trackClick as track, which keeps the call sites unchanged and matches how another adapter is being updated, where it is imported as onViewClicked. I should confirm that trackClick has the same signature the old track had. The row height setup in init, 49dp, is not affected. A test only needs to check that the adapter compiles, that a row inflates at that height, and that clicking a row still fires tracking.